The room list page's "Create a room" title is hardcoded in English, so it cannot be translated and always shows in English whatever the device language. It should come from a localized string resource so the app can be translated consistently. The existing test must keep passing.

Right now SessionsTest checks that the room list page shows the literal text "Create a room" next to the room's name and its "ID : " line. Once the title is read from a string resource (R.string.im_room_list_page_title_create), a literal in the test would break under any non-English locale and would drift whenever someone edits the wording. So the test should build the expected title with mActivity.getString on the same resource the page uses. The other checks stay as they are: room.name, the "ID : " prefix with room.vid, and the absence of "No rooms yet". Those literals may also deserve resources later, but I'll leave them alone for now.

The other part of this work is outside the test. The resource has to be defined in the default strings, and probably in the translated ones too, and the room list page has to use it in place of the hardcoded text. The test should still confirm the resolved title appears among the page's visible texts. Using getString keeps that check independent of the locale.